The swipe-item composable in GetContext does not compile against the current shared classes. It declares the density lookup key as the wrong type, and it calls the saveable-state helper on a class that no longer provides it. The two references need to point at the right types so the file builds again without changing its swipe behavior.

Inside the items lambda, the code reads RemoveViews.localDensity into a local typed as SetOnTouchListener. It then passes that local to provider.consume and casts the result to SetActionBarVisibilityCallback. Later it builds the SwipeStateHolder through SaveableState.onBackAnimationCallback(inputs, saver, null, init, provider, 0, 4). Both references look stale. The field's declared type is probably ValueFactory, and the remembered-state helper probably now lives on BufferAllocator with the same parameter list. I still need to confirm both in those classes.

The smallest fix is to retype the local as ValueFactory and point the call at BufferAllocator. Every argument, the cast to SwipeStateHolder, the group bookkeeping and the SwipeState.Settled initial value stay as they are. I avoid casting localDensity back to SetOnTouchListener, because that would only hide a type mismatch. There is no logic to test here beyond a successful compile and a quick check that the swipe state still restores after recreation.